Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). This includes the contact-us fragment's toolbar setup and its view binding. Since findViewById became generic, these casts add nothing. They clutter the code and draw the lint warning about redundant casts, which buries warnings that matter. I would like the contact-us fragment, and the similar activities and fragments around it, to bind views without the redundant casts. Runtime behaviour should not change: the same views get looked up by the same ids and assigned to the same fields.

In ContactUsFragments, initToolbar looks up the host activity's toolbar through activity.findViewById(R.id.toolbar) and casts the result to Toolbar. If the toolbar is non-null, it then looks up tv_home_title inside it and casts that to TextView. The view-binding block after initToolbar() does the same for about a dozen contact rows: email, phone, the social links, email-us, call-now and WhatsApp chat-now. Each one gets an explicit (TextView) cast. The local tvWhatsapp a few lines below already drops the cast, so the file mixes both styles.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Removing them compiles to the same checked cast at the same spot. A mismatched layout type still fails at the assignment, as it does today. I am not adding null checks or changing lookup order as part of this. The existing pattern, where tvToolbarTitle.setText and toolbar.setNavigationIcon run outside the null guard, stays exactly as it is. Fixing that would be a behavioural change that belongs in its own piece of work. Rewriting the bindings with view binding or a helper would also be a much bigger step than a cleanup pass warrants.

One edge case matters. Type inference only works when the target type is known. For fields and typed locals that holds, but a cast used inline in an expression, such as when chaining a method call straight onto the result, cannot simply lose its cast. Every site here is a plain assignment to a typed field or local, so every cast can go. The same mechanical edit goes across the sibling classes: ContactUsActivity, ChangeLanguageFragment, DeviceHistoryFragment, DeleteAccountFragment, DiscussQuoteFragment, DeleteDiscriptionFragment and probably others. In each one I should check that the field's declared type matches the removed cast. Otherwise inference would quietly pick a different type.

There is no new logic to test. Success means the project compiles, the redundant-cast lint warnings are gone from these files, and opening the contact-us screen still shows the toolbar title and the back icon. Tapping the email, call and WhatsApp rows should still fire the same intents.